The embedded map has no way to record which map SDK a page should use. Today it cannot prefer the secondary web map over the primary AMap SDK when the web map is configured, and it cannot switch the primary SDK off. Map setup needs to select the right SDK from the page's configuration, initialize maps once, and report which SDK is current. Features such as the exception logger depend on that answer.

RVMapSDKUtils already tracks sdkType and mapsInitialized. It can tell whether the web SDK is enabled through RVMapSDKSettings and has a default map SDK. What it lacks is any per-page preference between the two, so callers have no single answer to "which SDK is current". I'll add two volatile flags. The primary flag defaults to on and the secondary flag to off, so existing behaviour stays on the default SDK until someone changes them, and each flag gets a setter. The secondary SDK counts as available exactly when the web map is enabled. getCurrentSDK returns WebMap only if the web map is available and either it is enabled or the primary is disabled. In every other case it falls back to getDefaultMapSDK. Because availability is checked first, disabling the primary while the web map is absent still yields the default rather than an SDK that isn't there.

I'm adding initializeMaps, which calls is2dSdkPresent and then doMapsInitialize. I'm relying on doMapsInitialize to run its setup only once. That still needs a look, since the new controller calls this again after each refresh in the main process. RVMapsInitializer gets Context-taking wrappers that forward to these functions. Tests should pin down each combination of flags and availability in getCurrentSDK.